NamedValue's length-prefixed read, write and copy methods are called readFrom2, writeTo2 and copy2. The "2" suffix says nothing about what sets them apart from Variant's own methods. Give them names that say they handle the name together with the value, so callers in Variant and subclasses like Field are easier to follow.

NamedValue extends Variant and adds three methods of its own. readFrom2 reads a length-prefixed block holding name and value. writeTo2 writes the name and value as one such block, but only when the name is non-null and non-empty. copy2 makes a duplicate that copies the name string. The overridden copy() just delegates to copy2, and Field overrides copy2 to return a Field. Variant calls these methods when it reads and writes TYPE_NV values and NV arrays, and when it clones NamedValue arrays. The suffix tells a reader nothing, and it sits right beside Variant's own read, write and copy methods.

I'm doing a pure rename, not folding these into overloads of the Variant methods. Overloading could blur which method is the nested-buffer variant and which is the plain value path. Behaviour doesn't change. Every call site in Variant has to move to the new names. Field's override must be renamed too, and it keeps its @Override and its covariant return type. Any other subclasses or callers still need a look. A compile plus a round-trip write, read and copy test of a NamedValue and a Field, including a null array element, would pin this down.